OrderConfirmActivity, like several sibling activities, carries redundant noise: a cast on the result of JsonUtil.fromJsonClass and a class-qualified reference to RESULT_OK from inside the activity itself. These add clutter and warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In OrderConfirmActivity's order-submit success callback, the result of JsonUtil.fromJsonClass(response, NewOrderInfo.class) is cast to NewOrderInfo. The same pattern appears in ProductDetailActivity and RoutesProductListActivity, where the cast is also being dropped. That cast is probably redundant because fromJsonClass is generic in the class it is passed. I still need to check its signature, since if it returned Object the code would stop compiling. In onActivityResult, case 2 compares resultCode against OrderConfirmActivity.RESULT_OK. That constant is inherited, so qualifying it with the class name is pointless inside the class.

I keep each edit minimal and free of behaviour changes. I only drop the cast and the qualifier. I do not touch the null handling, the intent building, or the People list extraction. The value of RESULT_OK is the same either way. No new tests are needed. The proof is that the code compiles without warnings about the cast, and that submitting an order and adding examination people behave as before.